The calculator gets several key sequences wrong. Two operators in a row should let the second replace the first, so 2 + − 3 = gives −1. EXP after a pending operation should feed that operation, so 2 + 1.5 EXP 3 = gives 1502. A fraction entered after a pending operation, as in 5 − 2 abc 3 abc 4 =, should give 3.75. Pressing = again after a result should keep the new number. Taking the root of an EXP entry should work. FSE on 0. should not try to find a power of ten, and a NaN operand should give NaN.

Every binary operator branch, when state2 is false, stores m_operatorA, sets m_operation and sets state3 to false. A second operator then finds state2 true and calls dynaEquals. dynaEquals reads the display as m_operatorB and evaluates it, so 2 + − applies + to 2 and 2 before the minus. Nothing records that no operand has been typed since the operator. state3 is already part of the saved state for parentheses, and it is always false after these branches. I will give it that meaning: it is true after a binary operator, and it is cleared as soon as an operand appears. That covers digit entry in the input handler, memory recall, plus/minus, backspace and closing a parenthesis. On restore, closing a parenthesis overrides the popped state3 the same way it already overrides state1. dynaEquals returns early when state3 is set, so the second operator only replaces m_operation. dynaEquals itself leaves state3 true, because its result is operand A and not a new operand B.

EXP always overwrites m_operatorA with the mantissa and sets m_operation to 12. That throws away any pending operation. Digit routing to the power label depends on m_operation == 12. When state2 is true, I will leave operand A and the operation alone and set a separate isExpClicked flag instead. The digit handler accepts either condition. The mantissa and power are later parsed together as operand B. The flag is cleared with the other one-shot click flags. It is also cleared, together with a leftover operation 12, in updateData(false), before its number-system check. Writing a value back empties the power label, so an exponent entry cannot outlive it. That fixes 1.5 EXP 3 root =. Today, root writes sqrt(1500), but m_operation stays 12, so = treats the root as the mantissa of a new exponent.

The equals handler only resets m_operation when it is 12. After 6 / 2 =, a new 5 followed by = is divided again. '=' finishes the operation, so I will set m_operation to 0 unconditionally. This probably doesn't change chaining, because operand A still holds the result.

In the fraction path, the state2 branch calls dynaEquals and sets operation 4, but it never sets m_tempFraction. The fraction part is then built from a stale value. After dynaEquals, operand A holds the whole part (5 − 2 = 3), so m_tempFraction should take it. That gives 3 + 3/4. The state2-false fraction branch also needs state3 set to true like the others.

FSE tests value.endsWith("0") to skip zero. That misses "0." and NaN or Infinity text. Parsing with tryParseUserInput and rejecting 0, NaN and infinities is more direct. In handleOperations, new BigDecimal(String.valueOf(m_result)) throws for NaN. The catch only shows a toast, and code after it probably runs with an unset bigResult. When operand B is NaN or infinite, as with the root of a negative number, I will set m_result to NaN and return. I'm leaving other causes of that exception as they are.

Tests should pin down each sequence. 2 plus minus 3 equal gives −1. 2 plus 1.5 exp 3 equal gives 1502. 5 minus 2 abc 3 abc 4 equal gives 3.75. Zero point fse leaves "0.". 6 div 2 equal 5 equal gives 5. 1.5 exp 3 root equal gives 38.72983346207417. The existing chaining and EXP cases, such as 1.5 exp 3 equal giving 1500, then two, then plus 1 equal giving 3, must still pass.